The column lists for the environment and user_consent tables are spelled out twice in this file: once as string literals inside the id-lookup queries for environments and user consents, and again as constants inside the database holder. If a column is added or renamed in one place and not the other, the queries and the holder can quietly disagree about what they read. I want each of these lists written once and shared by every part of the file that needs it. Behaviour and the SQL that runs should stay exactly as they are.

Right now EnvironmentIdQuery passes "id, os_api_level, app_version_code, os_version, app_version" as a literal to queries.idOf. UserConsentIdQuery does the same with "id, cmp, purpose_data, vendor_data, feature_data, consent_string". DatabaseHolder holds the same two strings as ENVIRONMENT_COLUMNS and CONSENT_COLUMNS in a private companion object. The values match today, but they only match by hand. The reason for the copies is scope. A private companion object is visible only inside DatabaseHolder, so the query classes cannot reach those constants and repeat the text instead.

One option is to make the companion internal or public and have the query classes refer to DatabaseHolder.ENVIRONMENT_COLUMNS. That ties the query classes to the holder for a piece of data that belongs to the table and not to the holder. It also makes the constants visible outside this file, which nothing needs. I'll move both constants to private const vals at file level instead. They stay invisible outside the file, and every class in it can use them. Then I delete the companion and point both idOf calls at the shared constants. The WHERE clauses with their numbered placeholders stay as they are. They depend on column order, so the shared lists must keep the exact order they have now.

Other places in DatabaseHolder probably use the old companion names. Since the names are unchanged, those references should resolve to the file-level constants without edits, but I still need to check that they compile. A test should check that the environment and consent lookups still insert a new row and then return the same id for identical input. That would catch a column-order slip, because the placeholders ?2 through ?6 would then bind to the wrong columns.